Moving (cut and paste) can lose data. Pasting onto the same storage where a file of the same name already exists deletes that destination file before I am even asked what to do, so choosing Cancel still loses it. Moving to another storage deletes each source file even when its copy was cancelled or failed, for example when the target name is a folder, and the top-level selected files are deleted at the end regardless. A move should delete only what it actually moved. Any existing file it was told to leave alone, and any source it did not copy, should stay where it is.

The move loop has two paths. In the first one, where an entry can be renamed, an existing plain file at the destination is deleted up front whenever `owner.mode` is not `annulla`. The conflict is not yet resolved at that point, so the mode is probably still whatever an earlier answer or the default left it at. The file is gone before the conflict branch gets a chance to ask. That is why cancelling on the same storage still loses the old `a.txt`. I'll narrow the early delete so it only happens when replace has already been chosen for every file: `owner.mode == sostituisci` together with `owner.cancelled`. That flag's name is unclear, but it is the one that marks the apply-to-all choice here. In every other case the file reaches the conflict branch and the user decides.

In the cross-storage path, the source file is deleted whenever it still exists and nothing is halted. The code never checks whether `copyFile` returned true before that delete. A cancelled entry, a failed copy, or a copy onto a folder of the same name all end with the source deleted and nothing at the destination. I'll keep a local `copied` flag, fill it from each `copyFile` call in the replace, add-copy and plain branches, and delete a source file only when that flag is set. Folders still go into `directoryList` as before, because they can only be removed once they are empty, and deleting a non-empty one fails quietly.

The final sweep over `fileArray` has a similar problem: it deletes every top-level entry. For folders that is fine, since `File.delete` returns false on a non-empty folder. For a file, though, it erases anything the per-entry logic deliberately left behind. So I'll restrict that delete to entries that are directories. A top-level file still in place at that point was not moved, because it was cancelled or its copy or rename failed, so it stays. `undoLog.addPath` keeps being called for every entry, as it is now.

The add-copy (`aggiungi`) case in both paths loops on `!copyFile(source, incrementedName, false)`. That treats any false as "name taken". If the copy fails for another reason, such as a folder that can't be written, the loop keeps incrementing names and retrying, probably without end. Instead I'll advance the incremented name while it exists and then copy once. In the cross-storage path that single result feeds `copied`. A small race between the existence check and the copy is possible, but it is far better than an unbounded loop.

I considered keeping the up-front delete and guarding the source removal alone. That would still destroy the old destination on the same storage, which is exactly the reported loss. Relying on `copyFile`'s overwrite flag in the replace branch is cleaner than deleting ahead of the question. Folder conflicts and the `annulla` checks elsewhere stay as they are.

A test should cover both paths. On the same storage, cut `a.txt` onto a folder holding its own `a.txt`, choose Cancel, and assert the old contents remain. On another storage, cut `a.txt` and `b.txt` where the target has `a.txt` and a folder named `b.txt`. Cancel the first and replace the second so its copy fails. Then assert that both sources still hold their contents and the old destination `a.txt` is untouched.